Reading a CVS version log currently crashes when a detail line in a block lacks the expected " : " / " , " layout, or has them in the wrong order. Looking up the next filename also crashes when the configured path is a bare relative file name or names something that cannot be listed. The reader should tolerate these cases: keep malformed detail lines as plain trimmed text, and keep the current name when no directory can be listed. That way one odd entry or path does not abort the whole read.

The detail-line loop looks up " : " and " , " with indexOf and then calls substring with those positions directly. A line without " : " gives i1 = -1 and substring(0, -1) throws. A line whose " , " is missing or sits before the colon gives a negative or reversed range, which also throws. I want to parse only when the colon exists and the comma starts at or after i1 + 3, that is, after the separator ends. Otherwise I append the trimmed line unchanged, still followed by the tab separator, so the block layout stays the same. That boundary is why I compare i2 against i1 + 3 and not against i1; an overlap like " : , " must not yield a reversed substring. The comment describing the rule needs updating to match.

In the filename lookup, getParentFile on a relative bare name returns null, and listFiles returns null for unreadable or missing directories. Either one makes the for-each throw. Resolving to the absolute file first gives a real parent. Guarding against a null array and returning retVal keeps the existing "no match keeps the current name" behaviour. Tests should cover a log line with no colon, one with the comma before the colon, a well-formed "Size : 10 , 12" still becoming "Size:10,12", and a bare relative file path.